The duplicate-state check in the custom card stream refers to unclear, cryptically named base and interface types and exposes its comparison through a method named `k`. It should use Kotlin's standard function types so that it reads plainly and its callers can rely on the normal function contract.

Right now `SamePayloadCheck` extends `rn.l_2<Boolean>`, implements `qn.p_2<RuleEngineState, RuleEngineState, Boolean>`, and does its comparison in `k(r1, r2)`. When `r1` is non-null it returns `r1.equals(r2)`. Its doc comment says two nulls count as equal and null against non-null as different. The names tell a reader nothing, and neighbouring classes in this package, such as `SelectEventPayload` and `EventStreamMapper`, are moving to `Lambda` and `Function1` with `invoke`. So I'm making this one extend `Lambda<Boolean>` and implement `Function2`, with `invoke` as the method.

This only renames types and the method. The comparison logic stays exactly as it is.

`EventStreamMapper` passes `SamePayloadCheck.INSTANCE` to `.f(...)`, so I need to check that the parameter type there now accepts a `Function2`. Because `Function2` dispatches through `invoke`, keeping `k` would break that contract. A test should pin down the documented behaviour: two nulls are equal, null against non-null is different, equal states are equal, and differing states are not.